The relay socket's connect, reconnect scheduling and close can run at the same time from different threads, such as socket callbacks and the caller. That risks duplicate sockets or a reconnect happening after close. These lifecycle operations should not interleave, so each session has at most one live socket and close is final.

RelaySocket keeps mutable state in plain fields: `socket` and `reconnectAttempt`. `connect()`, `scheduleReconnect()` and `close()` all read and write that state. `closed` is an atomic, but `connect()` and `scheduleReconnect()` only check it up front with `closed.get()` and then go on to build a request or arm a backoff. So `close()` can set `closed` and tear down the current socket while a callback thread is halfway through `connect()`. That would leave a fresh socket open after close, or two connects could race and orphan one socket.

The simplest fix is to make those three methods mutually exclusive on the instance with `@Synchronized`. Then the closed/expiry check and the state change happen as one step. Wrapping individual fields in atomics would not make the check-then-act sequences atomic. I still need to confirm that nothing inside these methods blocks on a callback that itself takes the lock, because that could deadlock. `canSend()` stays lock-free since it only reads `ready` and the current `socket` reference. A test should call `close()` at the same time as reconnects and assert that no socket opens afterward.